Test javadoc in OKVCryptoTest and OKVFailoverTest opens with labels like "J29:", "J30:", "J5:" and "J6:". These codes mean nothing to a reader of the code. The comments should describe each test in plain words, with no such labels, so they stay readable on their own.

The javadoc on the crypto tests in OKVCryptoTest starts with "J29:" and "J30:". The failover tests in OKVFailoverTest start with "J5:" and "J6:". Those tags probably point to an outside list of cases that nobody reading the code has. Each comment already says in full what the test checks: CBC/PKCS5 and GCM round trips, a tampered GCM ciphertext failing, RAW SHA-256 signatures checked against the JDK, failover past dead or restricted servers, and scan list updates. The tag adds nothing.

I will drop each prefix and capitalise the first word that follows, so "J30: with a pair" becomes "With a pair". The rest of the wording stays as it is. The class comment in OKVFailoverTest names J5 and J6 in parentheses, so I will rewrite it as one sentence. Other files may carry these codes too, and they need a search. This touches only comments, so no test behaviour changes and no new test is needed.